In the "my likes" list, tapping the follow/attention icon sometimes updates the wrong row. The server reply comes back asynchronously. If the list has scrolled or been refreshed in the meantime, the icon change lands on whatever row is now using that view, and the row that was actually tapped stays stale. The followed item's own row should always end up showing its new state. The same problem exists in the attention and fans lists.

Right now the attention click handler in MyLikeActivity captures `helper` and `item`. When the repository call returns status 1, it stores `isIs_attention` on the item and then sets the icon directly on `helper` at `item_activity_add_company_is_attention`. The cause of the bug is that the holder gets recycled. By the time the response arrives, `helper` may be bound to a different item, so we draw onto someone else's row. The item data itself is correct, because `setIs_attention` writes to the item, and the bind code probably reads from it. Only the direct view update is wrong.

I could check whether the holder still shows `item` before touching it. But that leaves the real row stale if it is on screen somewhere else. A better fix is to look up the item's current position with `data.indexOf(item) + headerLayoutCount` and call `notifyItemChanged`, so the normal bind path redraws that row from the stored flag. If the item is gone after a refresh, indexOf returns -1. The resulting position is then headerLayoutCount - 1, which needs a check. I'll apply the same change in MyAttentionActivity and MyFansActivity, and update the comments to match. A test should scroll or refresh before the response arrives and then confirm that only the tapped item's row changes.